The explore feed view holder passes its "read more" / share callback to bindTruncatedText as an unclear, compiler-style synthetic class named after the enclosing holder and a bind index. That class is hard to find and read and breaks if bind changes. Give the callback a clear, descriptive name with unchanged behaviour.

When the explore feed item binds, it shows promptText through AppHelpers.bindTruncatedText, using the small and long description views and the flag true. The final argument is a callback built from feedListener and itemData. That callback is SocialFeedAdapter$ExploreFeedViewHolder$bind$4, whose name only records its position inside bind, which makes it unclear. Anyone reading the adapter cannot tell what the action does without tracking that class down, and reordering lambdas in bind could shift the numbering.

I am replacing it with a named class, SocialFeedExploreShareAction, that takes the same two constructor arguments and keeps the same body, so only the reference here changes. The old class should be deleted and any other uses checked, since it probably has none. A test should check that triggering the truncated-text action still calls feedListener with the same itemData as before.